The booking detail screen's binding base class has field names that do not match the views they hold. For example, `nightsText` is typed as a `TrpButton`, `bedTypeText` as a `ConstraintLayout`, and `statusContainer` as a `HotelHoldingTimeView`. Anyone writing screen code against these names reaches the wrong widget, or gets a type that makes no sense for the name. Each public field, and each matching constructor parameter, should carry the name of the view it actually refers to. That way, code that touches `binding.nightsText` or `binding.statusText` gets the intended widget.

The class declares a public final field for every view in the booking detail layout and assigns them all from one long constructor. The constructor takes its arguments by position. Today the names attached to those positions are scrambled. A `TrpButton` slot is called `nightsText`. A `ConstraintLayout` slot is called `bedTypeText`. A `TextView` is called `checkInDateText`. The `HotelHoldingTimeView` and `TrpTextView` slots are called `statusContainer` and `statusText`. Because the constructor copies each parameter into the field of the same name, the scrambling goes straight through to the public API. The types are right for the positions, but the names are wrong.

The fix is to keep the typed slots where they are and reassign the names. The `TrpButton` slot becomes `bedTypeText`. The `ConstraintLayout` slot becomes `checkInDateText`. The `HotelHoldingTimeView` slot becomes `reviewText`. The `TrpTextView` slot becomes `roomNameText`. `statusContainer`, `statusText` and `nightsText` move onto plain `TextView` slots. The run of plain `TextView` fields also gets reordered so that each name lines up with its position, from `checkInTimeText` through `holdingTimeText`, `hotelNameText` and `nightsText`. Fields whose names were already right keep their names and types, including `barrierButton`, `barrierContent`, `cvHotelLogo`, `tvCheckInDateHint`, `tvOrderCodeHint`, `orderCodeText`, the `vLine*` views and `vNumberOfNights`. Some results still look unusual, such as `bedTypeText` being a button. I am matching names to what the layout holds at each position, not redesigning the layout.

I could have left the field names alone and only reordered the constructor parameters. But then the fields would still be typed wrongly for their names, and callers would keep getting, say, a button from `nightsText`. Changing the types to fit the old names is also wrong, because the types follow the actual views. So the names are what have to move, and the parameter list, the field declarations and the assignments all need to agree.

The main risk is that this is a positional constructor. The concrete subclass, which probably calls `super` with views looked up by index, has to pass arguments in the new order. Otherwise views get silently swapped, or the build breaks on a type mismatch. That subclass is changing alongside this one; its `VIEW_ID_INDICES` table now reads from `R.id` rather than `R.ViewIds`. I still need to check its `super` call against the new parameter order one argument at a time. Sibling bindings such as `HotelBookingResultBindingBase` and `BaseHotelChoiceBinding` have the same kind of name misalignment and are being corrected together.

Callers need a look as well. Any screen or adapter that uses `binding.nightsText` as a button, or `binding.statusContainer` as a holding-time view, will stop compiling or will now get a different widget. I need to search for uses of every renamed field and confirm that each one now gets the view it always meant. Data-binding expressions in the layout that refer to these views by id are probably unaffected, since the ids themselves do not change, but that still needs checking.

A test should inflate the booking detail layout through the binding and pin down two things for each renamed field. First, it is non-null and has the expected runtime type: `bedTypeText` is a `TrpButton`, `reviewText` a `HotelHoldingTimeView`, `roomNameText` a `TrpTextView`, and `statusText` and `nightsText` plain `TextView`s. Second, its view id matches the field name. A check that `binding.nightsText.getId()` equals the nights-text id, and the same for each of the others, would catch any future drift between a constructor position and its name.